The crop result handling in ImageEditActivity's onActivityResult compares the request and result codes against bare literals, 203 and 204, and needs a comment to explain them. Readers have to know the crop library's internal numbers, and the check silently breaks if those values ever change. The library's own named codes should be used instead.

Right now onActivityResult treats requestCode 203 as the crop request. Inside it, RESULT_OK loads the cropped image into mReadyImgBitmaps at mPosition and shows it in Img_filteredit. A resultCode of 204 pulls the error from the CropResult. A comment explains that 203 means the crop request and 204 the error result. The numbers only mean something because they happen to match the crop library's values. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and drop the comment that was only there to decode the literals.

The rest of the comment in the error branch, that any non-OK result other than the error is ignored, stays true. I'll reword it so it talks about the error result and not "204". The behaviour is meant to be identical, and that holds only if the constants really equal 203 and 204. That is probably the case, but I should confirm it in the library version the project uses. Whoever starts the crop activity probably uses the same request code, which is worth a look. A test should check three cases: a successful crop updates the bitmap, an error result reaches the error branch, and a cancel does nothing.